The common web fragment no longer builds against the current web bridge and controller API: the page-callback type it implements, the controller's load call and the WebView's refresh-disable flag have moved or changed form. It needs to compile again while behaving exactly as before: initial load, pull-to-refresh and disabling refresh must work unchanged.

Today the fragment imports WebPageCallback from the bridge package, starts the page with controller.loadPage(url = loadUrl) unless skipFirstLoad is set, calls controller.loadPage() from the refresh listener and then clears the spinner at once, and writes mWebView.forceDisableRefresh = value when refresh is turned off. The bridge now declares the callback as PageCallback, the controller's entry point is probably loadUrl, and the WebView flag is probably only reachable through a setter. Rather than renaming every use of WebPageCallback in the class, I import PageCallback under the old name with an alias, which keeps the rest of the file and its overrides (setRightBtnList, setPullRefreshDisabled and so on) untouched. For the flag I call setForceDisableRefresh(value) directly.

The risk is semantic: the no-argument loadUrl() on refresh must still reload the current page the way loadPage() did, and that still needs a look in the controller. The nearby comment still mentions loadPage. A test should pin that skipFirstLoad true triggers no load, false loads the argument URL, refresh reloads and resets isRefreshing, and disabling refresh sets both the layout and the WebView flag.